The older login preferences helper still writes a remembered password into shared preferences exactly as typed, while the newer login flow keeps it encrypted. Both paths should keep a saved password encrypted, and reading the login info back should still return the usable password.

Today `saveLoginInfo` writes `filterPassword(context, pwd)` straight into `KEY_PWD`, but only when the password is non-empty and `savePwd` is set. `getLoginInfo` reads it back and passes it through `nullToEmpty`. The newer code already uses `LoginPrefs` for encryption, so I will reuse its `encrypt` and `decrypt` rather than add a second scheme. That keeps both helpers consistent, and a password saved by one can probably be read by the other. On save I encrypt after `filterPassword`, so the filtered value is what goes back to callers. On read I replace `nullToEmpty` with `LoginPrefs.decrypt(pwd)`.

Edge cases need checking. `pwd` is null when nothing was saved or `clearPassword` ran, so `decrypt` must return an empty string for null, the way `nullToEmpty` did. I still need to look at how it handles values saved as plain text before this change. The test should save "secret99" through `saveLoginInfo`, assert the raw `KEY_PWD` value differs, and assert `getLoginInfo(...)[1]` returns "secret99".